The pre-booked houses list misbehaves when I tick a house and delete it: the remaining houses should each appear exactly once, in their usual order, and today they may not. Separately, after a booking succeeds, tapping OK on the "预约成功！，是否跳转到看房日程？" box should land on the viewing-schedule tab, but the app opens a different tab. Both need fixing and covering by tests, so users see an accurate list and end up where the prompt promises.

In ListsActivity's delete handler, each selected house is removed from the database and from source. Then, still inside the loop, loadDbData(currentPage + "," + PAGESIZE) runs once per deleted house. That reload probably appends rows that are already in source, so houses left behind can show up twice. I'll take the reload out of the loop and rebuild the list from scratch after all deletes: initSource() and then loadDbData from offset 0, which is what a resume does. That avoids reconciling a paged list by hand. I need to check that initSource really empties source and resets paging.

The test seeds four pre-booked houses through DbHelper, opens ListsActivity, and ticks the second row. Its position has to account for getHeaderViewsCount(). It then taps btn_delete and asserts the exact tv_address texts in order: 金色家园, 翠苑小区, 阳光城. An exact list catches both duplicates and the wrong house being removed.

ListsSuccessActivity starts NavActivity with tag 2, and that probably isn't the schedule tab. The fix goes there by changing the tag to 1. I still need to confirm which index NavActivity maps to ScheduleActivity. Nothing in this older flow opens the success screen, so the test builds ListsSuccessActivity directly. It finds the message box by its exact text, taps btnOK, and asserts that the NavActivity started next shows ScheduleActivity. The file needs a java.util.Arrays import for the expected list.